On the apps screen, the scrollable content area runs past the bottom bar. Its top and bottom are anchored, but it still takes its own natural height, so items can end up under the bottom bar. The content should stay fully between its top anchor and the bottom bar.

In AppsScreenConstraintLayoutContent, the content column sits inside a ConstraintLayout. It has a top constraint, and its bottom is linked to bottomBarRef.top. The comment there says that without that link the content is placed only from its top and can overlap the bottom bar. With both links set but the height left at its default wrap-content, ConstraintLayout treats the two links as centering constraints. When the list is taller than the gap, the composable keeps its measured height and spills past the bottom bar. The links position the column but do not limit its size.

The fix is to set height = Dimension.fillToConstraints inside the constrainAs block, which needs an import of androidx.constraintlayout.compose.Dimension. Then the column is measured to exactly the space between its anchors, and scrolling happens inside that space. I prefer this to hard-coding a bottom padding equal to the bar height, because the bar's height could change. One edge case is a short list. The column still fills the area, and verticalArrangement = Arrangement.Top keeps the items at the top. A UI test should check that the last item's bounds end at or above the bottom bar's top when there are many apps.